Null-parameter checks across the codebase go through an `Intrinsics` class imported from `kotlinhelpers`, using a cryptic method `j`. This is unreadable and doesn't match the standard Kotlin runtime. Calls should use the standard Kotlin intrinsics with their descriptive name, and behaviour should stay unchanged.

In CouponViewHolder, the constructor checks `binding` and `bind` checks `listener` and `couponItem` through `kotlinhelpers.Intrinsics.j(value, name)`. Nothing else in the class depends on that helper. The call's purpose, failing fast on a null argument with the parameter name, is only clear from context, and the single-letter name hides it. The same `Intrinsics.j` pattern appears in many lambdas, semantics blocks, constraint blocks and the item buffer. So this is a codebase-wide switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It keeps the same argument order and the same name strings, including the `$this$...` receiver names.

I'm replacing the import rather than adding a local wrapper. Callers then use the real runtime API directly, and no class is left under an unclear name. The rest of `bind` stays as it is: it sets the coupon and handler, then runs pending bindings right away. One edge case needs a look. If anything else still uses `kotlinhelpers.Intrinsics`, it has to migrate too before that class can go. A test should check that passing null for `binding`, `listener` or `couponItem` still throws with the matching parameter name.